The AMapServerModule compares Build.VERSION.SDK_INT against bare numbers (26, 16) through the fully qualified android.os.Build, which is hard to read and invites lint warnings. The POI search bound also rebuilds a LatLonPoint from a point it already has. The module should read cleanly and express the same behavior with named API levels and no redundant object creation.

In the notification path the module checks `android.os.Build.VERSION.SDK_INT >= 26` before setting up a notification channel. Later it checks `>= 16` before calling `builder.build()` and posting under `notificationIdentifier`. Both are magic numbers, and the fully qualified name suggests `Build` is either not imported or imported and ignored; I need to confirm the import exists or add it. Replacing the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN` keeps the comparisons identical, since O is 26 and JELLY_BEAN is 16, so the branch behavior on every API level stays the same. I'm leaving the surrounding comments about API 26 in place because they still describe the logic.

In the POI search, `setBound` gets `new LatLonPoint(latLonPoint.getLatitude(), latLonPoint.getLongitude())`, which just copies `latLonPoint`. Passing `latLonPoint` directly gives the same coordinates. The only risk is if `PoiSearch.SearchBound` or the caller mutates the point later, which seems unlikely for a value passed into a search query, but I should glance at where `latLonPoint` comes from. This is a pure cleanup, so existing behavior tests of notification posting and radius search should pass unchanged.